The audiobook repository's single-audiobook observation returns a load-event flow with an unspecified payload type. The credit redeem dialog needs a typed redeem result so it can derive loading, content and error states without casting, and report error codes from a known response type.

In PrhAudiobooksRepository, observeAudiobook(id) is declared to return Flow<LoadEvent<*>>, so anyone consuming it gets a star-projected payload and has to cast or ignore the value. The credit redeem view model now wants redeemFlow to return Flow<LoadEvent<RedeemAudiobookResponse>> from redeemAudiobookUseCase.redeemAudiobook(rrn) and feed that into createSubmittableWithParam<String, RedeemAudiobookResponse>. For that chain to be typed end to end, the repository contract has to name RedeemAudiobookResponse as the payload. Keeping the star projection and casting in the view model would just hide the mismatch, so I tighten the interface signature instead.

Every implementation and fake of this interface has to change its return type too, and the use case probably needs a look to confirm it passes the typed flow through. A test should check that a successful redeem yields a Content state carrying the response, and that an error event maps to an error code that gets sent to the error log.